Callers that draw a circle through a LayoutNodeDrawer have no static helper that takes the usual defaults bitmask the way the other drawing defaults helpers do. Circle drawing should accept a defaults mask and behave exactly like the existing offset-drawing default path.

The interface already has static helpers that take a defaults int and resolve it. drawPainterDefault, for example, checks (defaults & 4) to force alpha to 1.0f and (defaults & 8) to swap the style for NoneValue.INSTANCE. drawOffsetDefault takes a color, a radius, a center packed into a long, a StyleBase and the mask. That parameter list is the one a circle draw needs. Call sites that want a circle with default-parameter handling probably have nothing named for them to call, so they either repeat the mask logic or go through a less obvious name.

I am adding a static drawCircle with the same signature that just forwards to drawOffsetDefault. This keeps one implementation of the mask handling, so the two paths cannot drift apart. Copying the bit checks into a second method would invite that drift. The other changed files probably route their circle calls through this helper. A test should confirm that drawCircle and drawOffsetDefault give identical draws for the same inputs and mask values.